When a user picks "Credit or debit card" on the Paycell card type page and finishes adding a card on the paged add-card form, the form just closes, with no confirmation. Users should land on a success page that says "Your card is added", and its Done button should bring them back to the card type page.

Today `onAddCardResultOk` in the add-card presenter calls `finishWithResult(true)` and then `goBack()`. The opening page hears of the card, but nothing tells the user it worked. The card-type flow needs a confirmation. The summary flow in `CardSelectionAddCardTest` should still return to `TransactionSummaryFragment`. So the success page has to be opt-in: when the view carries a `NavigateModel`, the presenter navigates to its page with a success view model, and otherwise it closes as before. Reusing the common `SuccessFragment` with a single-button variant whose Done pops back to the model's first flow page keeps this in line with other success screens. Hard-coding a return to the card type page would not fit other callers. The card type page probably still has to hand that model over, and the localized strings are needed too.

In `CardTypeTest`, after the form opens, I fill it in and expect `SuccessFragment`, the card stored on the server, the header "Your card is added", and a Done click that lands on `PaycellCardTypeFragment`. The form-filling steps move into `SignedInTest` as `addCardOnTheForm` and `field` so both tests share them.